The S-series watch service misbehaves when its setup calls run more than once. Every call that sets the alarm listener or find-phone mode registers another SDK listener. One data-updated event then starts several alarm syncs, and one find-phone event can start vibration and ringing several times. A user with no stored birthday crashes the personal-info sync. The cloud sync of a bound device always reports success, even though nothing is sent. We want one active listener per kind, a birthday that may be empty, and a cloud sync that returns its real result. Binding and watch-face transfer must keep working with the current SDK.

The alarm listener setup has a clear fault. setAlarmSettingListener calls addOnDataUpdatedListener each time it runs. Each listener captures its own getAlarms, so after a few screen visits one update fans out into several syncAlarms requests and several callbacks. setFindPhoneOnOff has the same fault with addOnFindPhoneListener. The find-phone handler ignores isOn, so the extra copies add nothing and only repeat the vibrate and ring work. For the alarms, I register the SDK listener only while no callback is stored. I keep the latest getAlarms in a field, and the registered listener reads that field. Later callers then replace the target and do not stack listeners. For find-phone, a boolean set after the first registration is enough. The `!!` in the alarm listener is sound because the field is assigned right after registration and never cleared.

I considered removing the old listener before adding a new one. The SDK calls only use add, though, and I would have to check that a matching remove exists. A single registration plus a swappable field avoids that question. The cost is that setAlarmSettingListener can no longer go back to having no listener. That is acceptable, since nothing in this file tries to.

syncAlarmList currently turns a null list into an empty one. That hands the caller an empty alarm set it may write back or show as "no alarms". I would rather drop a null result the same way a failure is dropped. The doc comment changes to match. The anonymous Callback objects in this companion, apart from the one in syncAlarmList that calls getAlarms, only log, so I move them into small named callback classes. voidCallback and intCallback keep their signatures, so callers do not change.

The personal-info path uses user.birthday!! and throws for users who never entered a birthday. I make birthday nullable and parse only when a value is present. A malformed string still throws ParseException, as before. I still need to check that the SDK call taking birthday accepts null, or else decide what to send in that case. syncDeviceToCloud now delegates to syncDeviceToCloudRequest and no longer fakes success, which also makes the coroutineScope import unused. I also change bind success to go through BindDeviceCallback, so the service, isReconnect and deviceInfo have to be passed in. That class is becoming a Callback<Void?>. I need to confirm its body still saves the config before posting 139 and calls setListener. The watchdog depends on that order, and a failed bind must still disconnect with preserveData equal to isReconnect.

A few call sites have to follow API changes elsewhere. The watch-face progress listener now uses onCompleted and onError(Throwable?) in place of onComplete and onError(Int). bindingDeviceJob.isRunning becomes a function call, so both uses change. sScanner and sManager are obtained through SScannerProvider and SManagerProvider rather than straight from sClient, probably so tests can substitute them. In onStartCommand I switch intent?.run to apply. Nothing uses the block's result, so behaviour is unchanged.

Tests should cover these points. Two calls to setAlarmSettingListener register one SDK listener, and an update reaches only the second getAlarms. Two calls to setFindPhoneOnOff register one find-phone listener. A null alarm list does not call getAlarms. A user with a null birthday syncs without throwing. syncDeviceToCloud returns whatever the request returns, including a failure. Bind success posts 139 after saving, and bind failure posts 134 and disconnects with isReconnect.